The wine database screens misbehave in several situations. The loading spinner can stay up after an entry is saved, or after the user picks an entry and the detail screen opens over the list. Choosing a photo for an entry from a document provider, which has no file path behind it, should not break the form. An entry named with a trailing comma needs to show the name without the comma and an empty description. With the web services unreachable, the list should simply come up empty. The tests for these screens should cover all of this.

The wine database tests already cover adding an entry through UpdateDB, browsing the list in WineDatabase, and opening a Winedb detail. They only check toasts, which screen opens next and the text shown on the detail screen. Nothing checks whether a progress dialog is left showing, what happens on the picture result, or how the list behaves without a network. The shared test helpers now run background tasks on a paused executor, and `click` and `start` settle them. So after the insert I can assert that no dialog is still showing. After tapping an entry I can `cover` the list, pausing and stopping it, and check that the latest dialog is gone. That pins down the spinner being dismissed once the opened screen covers the list, and not only when a request finishes.

For the image, I click R.id.edihr and hand the form a result whose data is a `content://` document URI. A path lookup on such a URI probably yields nothing, so the form has to cope with no file path instead of assuming one. The test needs no further assertion: the form just has to survive receiving that result.

The trailing comma case is a real edge. `"X,".split(",")` drops the trailing empty string and returns a single element, so any code that reads index 1 as the description would fail. The detail should show the name with the comma stripped in textView11 and an empty textView19. Last, inside `offline`, which points the proxy at an unreachable port, starting WineDatabase should give a list with zero items rather than a crash or a stuck spinner. The same checks are going into the wine, member and login tests, so the screens behind them need matching fixes.